Creating a PostgreSQLTableStorageTranslator with a null server version currently fails, because the Greenplum detection calls toString() on the version. When the version is unknown, the translator should still work and treat the server as plain PostgreSQL, not Greenplum.

Right now the constructor passes serverVersion to super, and its comment warns that it must not be null because the Greenplum check in initializeCommon calls serverVersion.toString(). That check sets the AppendOnly, CheckSum and ColumnOrientation properties when the version text contains "Greenplum". A null version therefore throws a NullPointerException during initialization. Callers that build the translator before they know the version, or that simply have none, cannot use it. The simplest fix is to guard the check so that a null serverVersion counts as not Greenplum. I prefer that to rejecting null up front, because it keeps the translator usable. A missing version most plausibly means ordinary PostgreSQL.

Fillfactor is set before the check and does not depend on the version, so it stays the same. The branch that handles autovacuum and TOAST is exclusive with the Greenplum branch. I still need to check whether it uses serverVersion in a way that would also fail on null. I also need to update the constructor comment to describe the new behaviour. A test should build the translator with null and assert that construction succeeds and the Greenplum-only properties are not set. It should also confirm that a version string containing "Greenplum" still turns them on.